The charging-contract RFID card screen is out of step with the current design-system components and with the renamed contract-management data classes. Its named arguments for the scaffold, dialog builder, text field and secondary button no longer match their signatures. The preview still builds its state with old field names on ContractData, ChargingCardData and ChargingContractManagementState. Until this is fixed the screen probably does not build, and the RFID activation flow cannot ship with the rest of the contract-management screens. Bring the screen in line with the current APIs without changing what the user sees or how the flow behaves.

The screen puts its content in ChargingContractManagementScaffold and passes a title plus a legal-icon toolbar action that calls digitalExtrasNavigator.openLegal(). If generalErrorMessage is set, it shows an error dialog through MBDialogBuilder. The inactive state holds an MBTextField for the card number, with an error or clear icon chosen by hasError. The bottom container has an MBSecondaryButton that activates the card and shows a loading state. The preview builds a ChargingContractManagementState by hand. Every one of these call sites uses argument names that the current signatures no longer accept.

The cause is rename drift, not a logic error. The scaffold now takes appBarTitle and actionIcons. The sibling management screen is moving to those same names, so I am matching its convention rather than making one up. On MBDialogBuilder the dismiss callback is now onDismiss. setPositiveButton takes text and onClick; the user-data screen is moving from displayText to text as well. On MBTextField the value is text, the text properties are properties, and the behavior is behavior. Its hint becomes labelText, and the icon argument is trailingIconType. The behavior copy takes setError instead of isError. MBSecondaryButton takes isProcessing instead of isLoading, and it has no isFullWidth parameter.

I am renaming arguments rather than adding adapter overloads or keeping shims for the old names. The other screens in this feature are moving to the new names at the same time, and a shim would keep two vocabularies alive. Dropping isFullWidth costs nothing visually, because the button's modifier already applies fillMaxWidth() and padding(MBUnit_x4), so it still spans the width. The icon argument is now named as trailing, so I need a quick look to confirm the error and clear icons were meant to sit on the trailing edge. The behavior stays as it was: error when hasError is true, clear otherwise, with singleLine kept. The dialog's onDismiss stays an empty lambda on purpose. The comment explains that the dialog should only disappear once dismissErrorDialogAction clears the message from state.

The preview data needs the most care. ContractData now uses packageSubtitle, packageFlatName, contractId, statusSubtitle and packageFooter in place of type, typeDetails, vectorId, contractStartDate and validUntil. vehicleModel and contractStatus keep their names. The state's serviceCompany becomes contractSubtitle, and ChargingCardData's activationCode becomes subtitle. I am keeping the sample values and only renaming the keys. Some pairings read oddly, for example "MB_FLAT" as a subtitle and the long price sentence as a flat name. It probably still needs a look whether these land in the slots the UI cards render, but sample text in a preview does not affect runtime behavior.

Other places have to move with this screen. The management screen, the in-app charging user-data screen with its PaymentCard and ProfileItemRenderer, and the view model's state fields such as generalLoading and generalErrorMessage are all changing to the same vocabulary. This screen already reads state.generalErrorMessage, so it matches that naming. Any other callers of the scaffold, MBTextField or MBSecondaryButton in this module probably need the same treatment. I will search for the old argument names before I consider the migration finished.

A screenshot or Compose UI test should confirm the visible behavior is unchanged. The top bar title and legal action should still be there, and the legal action should still navigate. The card-number field should show its label, show the error icon and error styling when hasError is true, and show the clear icon otherwise. The activate button should span the width, respect canActivate, and show its processing state while loading. The error dialog should stay up after a dismiss gesture and close only after dismissErrorDialogAction clears the message. The preview should also render with the renamed data.